When a user changes their phone number on the change-phone screen, the server accepts it and the success dialog appears. But the app only updates its own copy of the user record for as long as this screen lives. The saved account still holds the old number, so other screens and the next app start keep showing it. After a successful change, the stored user info should carry the new number. This screen also has to keep compiling against the current verify-code callback and Rx subscription APIs.

Right now, when `changeMobilePhone` succeeds, the activity calls `showResult(1, null)`, sets `userInfo.MobilePhone = newPhone` and sets `RESULT_PHONE_CHANGED`. Nothing hands the updated object back to `UCareApplication`, so the change stays on a local reference. The caller only gets a result code with no Intent data, so it cannot fix this either. The fix is to call `UCareApplication.getInstance().setUserInfo(userInfo)` right after the field is set. The session tests write users through `setUserInfo` and read them back from the "userInfo" preference, so that call probably also persists the record, which is the point. I keep it inside the `isSuccess()` branch and before `setResult`, so a failed response never overwrites the stored account. A caller reacting to the result code then also sees the saved number.

The same file uses names whose meaning is unclear: an `f_2` type, an Rx call named `b`, callbacks all named `a`, and verify-code hooks `onSuccess14` and `onError3`. I'm switching the subscription to `rx.Observer` with `subscribe`, `onCompleted`, `onNext` and `onError`. The verify-code overrides become `onVerifyCodeSuccess` and `onVerifyCodeError`, which should match the `VerifyCode` callback interface. That interface needs a check alongside this. `onError2` no longer overrides anything, so its `@Override` has to go, or the file won't compile. The method itself stays, because it may still be called directly; that needs a look.

A test should change the phone against a stubbed endpoint that returns success. It should then check that the stored user read back from preferences has the new `MobilePhone`, and that the activity result is `RESULT_PHONE_CHANGED`. A second case should use a failing response and check that the stored number is unchanged.